SelectedGoodsItemHolder in app.discovery.ui still imports R, its view binding and the view helpers from the old app.discovery and app.resources locations. Its sibling holders are being moved to the shared com.netease.buff resources and the extensions and util helpers. It needs to follow them, so the discovery UI builds consistently against one set of resources and helpers.

This holder takes R and ItemSelectedGoodsBinding from app.discovery. It takes hide, show, showIf, loadImage and setClickAction from app.resources. The neighbouring holder in the same package is being moved to com.netease.buff.R, extensions.* and util.setClickAction, and the related-goods holder gets the same treatment. Leaving this one on the old packages would probably tie it to resources and helpers the rest of the module is leaving behind. The fix is to repoint the imports only. The same function names will exist in the new packages: the new extensions file will define showIf, and loadImage will be referenced there and in the new util file. So nothing in the body has to change.

I keep app.discovery.model.GoodsPreviewItem and app.market.types.LocalSellingType as they are, because they are not part of this migration. The thing to check is that the new helpers behave like the old ones. In particular, showIf must still set GONE and not INVISIBLE, and setClickAction must keep the same click behaviour. I also need to confirm that ItemSelectedGoodsBinding is generated under com.netease.buff.databinding. A compile of the module plus a simple bind test would confirm that visibility toggles and clicks still work.